HpackDecoder and WrappedResponseBody each wrap their byte sources in a local BufferedSocketSource. That class duplicates okio's standard buffered source. These readers should use okio's own real buffered source instead, so buffering behaves the same as the rest of okio and there is less private copy code to maintain.

HpackDecoder currently builds a BufferedSocketSource around the ByteSource in its constructor, and readByteString pulls bytes from it with readByte. WrappedResponseBody does the same around its BodyForwardingSource. The project already depends on okio and already imports okio.Buffer here. BufferedSocketSource looks like a private copy of okio's real buffered source, so I'll use okio.RealBufferedSource directly for the field type, the constructor call and the local variable in readByteString. I'm replacing it outright rather than keeping the local class as a thin subclass, so there are no longer two types to track.

RealBufferedSource takes an okio Source. I still need to check that ByteSource is compatible with that, and that readByte and any other methods HpackDecoder calls keep the same signatures and exception behaviour. Any remaining users of BufferedSocketSource elsewhere need a look before the class can go.

A test should decode a header block, including a multi-byte length prefix read through readByteString, and confirm the output is the same as before. It should also confirm that a truncated input still fails with an exception.